Attaching a local file whose name contains Chinese characters (for example 婚礼请柬.txt) to an approval form does not upload correctly, so the form's attachment field ends up without the file. Non-ASCII file names need to survive the multipart upload intact, because users routinely name files in Chinese.

Today each local attachment goes into the multipart params map under a key that carries the header fragment `files"; filename="<name>`. The name is spliced in raw from `File(it.filePath!!).name`. A non-ASCII name in that Content-Disposition header probably gets mangled, or OkHttp rejects the header, and the exception is swallowed into a null result. Either way the server never records a usable file name. The fix I want is to percent-encode the name with `URLEncoder.encode(..., "utf-8")` so the header stays ASCII. The server side then probably has to decode it, and that still needs a look. Building the body with `MultipartBody.Part` and an RFC 5987 `filename*` would be cleaner, but it would change the map-based Retrofit call.

Two things stay as they are: duplicate names still collapse to one map key, and a null path still throws. URLEncoder also turns spaces into `+`, which matters if the decoder expects `%20`. The approval test should upload a file named 婚礼请柬.txt and assert that `ls_scfj` contains that exact decoded name.